Several Compose banner and modal files declare the wrong local types for values coming from the composer. The result of `getCurrentCompositionLocalMap()` is stored in a variable typed `Factory`, and the result of `endRestartGroup()` is stored as `RestartScope`. Neither type matches what those Compose runtime calls return, so these files probably do not type-check and block the build. The locals should use the runtime's real return types: the composition-local map and the scope-update scope. Behavior should stay exactly as it is today.

In this banner, the box setup and the inner row setup each call `restartComposer.getCurrentCompositionLocalMap()` and keep the result in a local typed `Factory`. At the end, `restartComposer.endRestartGroup()` goes into a local typed `RestartScope`, which is null-checked before the `RestartBanner` lambda is wired up. `Factory` and `RestartScope` are unclear names that do not correspond to the Compose runtime's return types. The composer returns `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ScopeUpdateScope`, so these declarations are most likely what stops the file from compiling.

My fix is to declare each local with the runtime type, fully qualified as `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.runtime.ScopeUpdateScope`. Fully qualifying keeps the file's imports untouched and matches how it already spells out `androidx.compose.ui.node.ComposeUiNode.Companion` and similar names inline. One sibling file imports `CompositionLocalMap` instead, and either style works. I am not changing any of the calls. The map locals are probably passed on to node-setup code with the runtime type, which is fine. Rewriting the logic or introducing wrapper types would only widen the change.

The same mistake appears in other banner and modal files, in `InlineReviewForm`, `SingleCartBannersKt`, `FreshnessGuaranteeBannerKt` (which uses `LocalValueMap`) and `SimilarItemsImprovedModalKt`, and they need the same correction. I will search the project for any other `Factory`, `LocalValueMap` or `RestartScope` locals fed from these two calls. The null check on the restart scope stays as it is, since `endRestartGroup` can return null when nothing needs a restart. Because behavior is unchanged, the main check is that these files compile. A composition test of the banner that triggers recomposition would confirm the restart lambda is still registered and the layout renders the same.